Single-element lists are built through a project helper, ListFactory, that wraps what the Kotlin standard library and the JDK already provide. Call sites such as the deprecated-annotation builder in DispatchLambda2 should use the standard equivalent directly. That takes away an extra layer of indirection, and the project helper can eventually be dropped.

In DispatchLambda2, the annotations list is built by calling ListFactory.listOf on the single deprecated annotation from AnnotationUtils.createDeprecatedAnnotation. The code then returns AnnotationsHolder.EMPTY if that list is empty, or otherwise wraps it in ItemList2. The same one-element pattern shows up across the project: tracking code, compose screens, sign-in launching, and span merging. The helper adds nothing over the stdlib. I am replacing it with kotlin.collections.CollectionsKt.listOf and adding the matching import. Behaviour should be unchanged, since the helper probably returns an immutable one-element list just like the stdlib call.

Java call sites that used singletonList move to java.util.Collections.singletonList. Kotlin call sites simply use listOf, and the unnamed.ListFactory import goes away. The empty check is still worth keeping even though the list always holds one element. Once every caller is migrated, ListFactory itself can probably be deleted, but any remaining references still need checking. A test should confirm that the annotations produced for a given name and replacement still carry the same message text and replacement expression, in a non-empty ItemList2.